The settings need two behaviours pinned down. If the stored keyboard typing style is not a readable number (for example "abc"), both the typing-style settings screen and the typing style the preferences report should fall back to the default instead of misbehaving. The theme manager should report a theme change exactly once per actual change, so callers don't rebuild the keyboard repeatedly or miss a change.

SettingsTest so far checks that ThemeManager applies the chosen theme, by reading keyTextColor through ThemeProperties. It says nothing about a corrupt typing-style value or about how themeChanged() behaves across calls. For the typing style, I write "abc" under the pref_keyboard_typing_style_key string and open TypingStylePreferenceActivity with Robolectric. Then I take the first preference on its screen as a TypingStyleListPreference. I assert that getCurrentIndexValue() and TouchTypePreferences.getTypingStyle() both give 1, the default. Checking both matters because the list preference and the preferences class probably parse the stored string separately, and either could throw or disagree. If either fails, its parsing needs a look so it falls back rather than propagating the bad value.

For the theme, I build a ThemeManager on a fresh theme and the TouchTypePreferences instance. The test pins three steps. A new manager reports no change. After "0" is committed under pref_keyboard_theme_key, it reports a change. A second query right after reports nothing, so the manager has to remember the theme it last reported, not just compare against a fixed starting value. The file also needs the assertFalse and assertTrue imports.